The live-room screen is hard to read because many parameters and locals have meaningless names such as z, o-style obj and str, view1, and view2 through view6. Worse, the gift dialog callback calls its second and third arguments amount and repeatCount, which probably does not match what sendGift treats them as. Rename these to say what they hold: the success flag, the response data, the message text, the view being replaced, the seat avatar, the guide steps and the skip button. Behaviour must not change at all. Clearer names cut the risk of misreading the gift and guide code.

The room activity works, but reading it means guessing what a lot of names mean. The 5612 callback takes a boolean called z. The whitelist request hands its body to onData as obj. The large-gift chat notice is built into a String called str. The three view-swapping helpers, showInPlaceOf, showViewReplacing and swapInView, take view and view2. The first-run guide binds view through view6, and nothing in those names tells you which one is the skip button. None of these names affects behaviour. They only slow down anyone trying to follow the code.

The gift dialog listener is the worst case, because its names are wrong as well as vague. onGiftSent names its arguments amount and repeatCount and passes them straight to sendGift. What sendGift does with the second and third values suggests they are a room id and a mode, so I will call them roomId and mode. I still need to check GiftDialog.OnGiftDialogListener and sendGift to confirm that meaning before I rely on it. The arguments keep the same order and are forwarded unchanged. Only the names change.

I could go further and fold the three identical view helpers into one, or replace the guide listener classes with lambdas. I am not doing that here. Merging the helpers would touch every caller, and a rename is easiest to review when it changes no call sites and no control flow. The comment above showInPlaceOf already says the helpers behave the same. I will only update its wording to the new parameter name. Each helper hides clickedView first and then shows view, so passing the same view twice still leaves it visible. That order must not move.

In the guide setup, the order of the findViewById calls and the listener each view gets stay the same. guide1, guide2 and guide4 each advance to the next step through LookRoomViewClickListener. guide3 advances to guide4 through LookRoomArrangeViewsClickListener with the activity. guide5 and skipView both finish through LookRoomClickListener. Naming the steps makes it easier to check that each step points at the next one.

The other renames are simple. In the 5612 handler, z becomes isSuccess. In the whitelist callback, obj becomes data, and the comment stays accurate: a missing "ret" hides the layout, and a parse failure leaves it unchanged. In the large-gift notice, str becomes text, and the format arguments stay in the same order: decoded name, pack count, gift name. In the seat-click path, view1 becomes seatAvatar. The same cleanup is going through other classes too: the GuanzhuFragment handler body, TabFragment's label setter, SearchIdItemClickListener's position and id, and the SplashScreenActivity login callbacks. In each of those, only the parameter or local name changes. Anonymous classes override interface methods, so changing a parameter name there cannot break dispatch.

There is nothing new to test, but a few checks would pin the behaviour in place. First, the guide chain: clicking each guide step hides it and shows the next, and skip ends the guide. Second, showInPlaceOf with the same view for both arguments leaves that view visible. Third, onGiftSent forwards its three arguments to sendGift in the same order. Fourth, the whitelist check hides the layout when "ret" is false or missing. Beyond that, a clean compile and an unchanged result from these checks are enough to show the rename kept behaviour intact.